In GetVirtualKeys, the local list of distinct shared device ids is named keyIdsList. That suggests it holds key ids. It actually holds the sharedDeviceId values gathered from each VirtualKeyPrivate, and those are what get passed to the ECU message fetch. Readers can easily misread what is collected and sent. The variable should be named for what it holds, with behaviour unchanged.

Inside the flatMap, the code walks the virtual keys and adds each sharedDeviceId that is non-null, non-empty and not already present. The comment says this keeps first-seen order, so [A, A, null, "", B] gives [A, B]. If nothing is collected it returns Single.just(virtualKeys). Otherwise it calls ecuMessageRepository.getEcuMessages with the list and maps the result back to the original virtualKeys. The comments already speak of shared device ids, but the variable is called keyIdsList, so the name disagrees with both the comments and the data. I rename it to sharedDeviceIds everywhere it appears in the block.

This is a pure rename of a local variable. The dedupe condition, the empty-list short-circuit and the repository call stay exactly as they are. Nothing outside this lambda refers to the local, so no other code has to change. Existing tests of the filtering, the skipped fetch when there are no ids, and error propagation from a failed fetch should pass unchanged. No new test is needed.